Requests in the show screens and elsewhere get their server base URL from different holders. ShowRepository asks one config class, while the user, A/B-test, check-in and screen-status code ask another. That makes the base URL hard to reason about. If the environment or host changes in one place, some calls could keep hitting the old server. All these requests should get their base URL from the single app environment that already supplies the API host. Switching environments should then move every call together, and there should be one clear place to look.

Right now ShowRepository builds its show list, search, like-toggle, coin and detail requests against ApiConfig.getBaseUrl(). In the same class, the multi-charge call goes to AppEnvironment.getApiHost(), and a comment points out that mismatch. Other classes use ApiHosts.getBaseUrl(): UserViewModel's withdraw list, AbTestConfigFetcher, CheckinActivity's check-in post and ScreenStatusChecker. CheckinActivity even imports it from a different package path than the others. So at least three holders claim to know the server, and nothing keeps them in step.

I want AppEnvironment to be the one source, because it already owns the API host. Each call site will ask it for the base URL, and ShowRepository's ApiConfig import goes away. I could point everything at ApiHosts or ApiConfig instead. But then the environment logic would still be split from getApiHost, which is exactly the drift I'm trying to end. I'll leave the Charge/MultipleDo call on getApiHost rather than fold it in, since its path form may depend on that host's format. I'll reword its comment to say it differs from the other calls only in which accessor it uses, and that both give the same host. That equivalence is something I still need to confirm in AppEnvironment before relying on it. Nothing else about the calls changes: show/detail still uses client.get, and like-toggle still ignores the reply.

Beyond the files I'm touching, every remaining reference to ApiConfig.getBaseUrl and ApiHosts.getBaseUrl across the project needs a look. Once none are left, those holders can probably be retired. The odd import path in CheckinActivity also needs checking so it compiles against the right class once it's switched. I should make sure AppEnvironment has the base-URL value ready early enough for the calls that fire at startup, such as the A/B test fetch and the screen status check.

A test should switch AppEnvironment to a non-default environment, trigger a show-list fetch, a search, a coin request and a check-in, and check that each request goes to that environment's base URL with its path unchanged. It should also pin down that getBaseUrl and getApiHost agree, so the charge call keeps landing on the same server as the rest.